The save-and-reopen test for the label editor only checks that children exist and keep their content. If a saved label reopened with the label or its text shifted, nothing would catch it. Reopening should restore positions, not just contents, and the test should prove that.

The round-trip test in LabelEditActivityTest builds a label on the canvas, saves it, and starts a fresh LabelEditActivity from the next started intent. It then checks that the restored LabelDragViewGroup has 5 children, that the barcode content is "123456", and that the serial number text is "1". Nothing checks layout, so a restore that drops or resets coordinates would still pass. That gap matters because users expect a reopened label to look the way they left it.

I'll compare left offsets between the original canvas and the restored view group. I check the first child, which is probably the label frame itself, and the first LabelTextView, found with the existing children helper, as a sample of placed content. I compare against the live original views rather than hard-coded numbers, so the test stays valid if the defaults change. It only covers the horizontal axis. Checking top as well would be a natural next step if vertical drift turns out to matter. No production code changes are needed.